Validating an import map's namespace declarations gives wrong results in two cases. A document that uses the built-in xml namespace, for example xml:lang, gets that namespace flagged as undeclared, although XML never requires it to be declared. When no namespaces are declared at all, the check fails outright instead of reporting undeclared ones. Both cases should validate correctly.

The check in ImportMap builds a set of declared URIs by iterating m_namespaces. It then walks every namespace that appears in the document and flags any whose URI is not in that set. There are two problems. First, the xml prefix's namespace is bound implicitly on every element, so it shows up among the document's namespaces but is never declared in the map. It therefore gets reported as undeclared. Second, if m_namespaces is null because nothing was declared, the loop throws before any checking happens.

I'll seed the set with XMLConstants.XML_NS_URI. That is simpler than special-casing the xml prefix in the later loop, and it matches on URI the same way the rest of the check does. I'll also guard the loop with a null check, so an empty map still reports real undeclared namespaces. Tests should cover three things: a document using xml:lang produces no warning, a map with no declarations doesn't crash, and a genuinely undeclared namespace is still flagged.